The welcome dialog's scenes get their enter and finish behaviour from a separate scene-action class, while the typewriter animation task is typed against a different scene type and cannot be used with the dialog's TransitionScene objects. The dialog should run its scenes through the typewriter task.

Right now WelcomeDialog builds one TransitionScene per entry in sceneLayouts. For each scene it passes a WelcomeSceneAction with action 0 to setEnterAction and assigns one with action 1 to finishAction. TypewriterAnimationTask already does this job. In action 0 it wires btn_next to the dialog and drives the message TextView. In its default branch, which probably handles action 1, it cancels the Animator stored in the message view's tag. But it holds a Scene and reads sceneRoot, so it does not fit the objects the dialog creates.

I am retyping the task's field, constructor parameter and local variable to TransitionScene, and it will read the scene's view from container instead of sceneRoot. Then the dialog constructs TypewriterAnimationTask with the same arguments and action codes, and the import changes to match. I still need to check other callers of the old Scene-based constructor, and whether WelcomeSceneAction is still referenced anywhere. A test should show that entering a scene hooks up btn_next and animates the message, and that finishing a scene cancels that animator.